The parameter names on the protocol adapter's callbacks and on its command-sending method do not say what the values are. A status code is called a nesting level. Log and error text is called a namespace, revision or old value. Header values are called a URL, and block progress is described as position and length. This misleads anyone writing a listener or reading the code. The parameters should have names that match what each value means, with no change to behaviour, argument order or types.

Right now every callback in ProtocolAdapter is a plain pass-through. It checks that listener is not null and forwards its arguments unchanged and in the same order. sendCommand does the same thing: it wraps its four arguments in a ConnectionOptions and hands that to protocol.send. So nothing is wrong at runtime. The trouble is that the names describe values these methods do not carry. onStatus takes a single code but calls it nestingLevel. onLog pairs a level with a namespace where a message is meant. onError receives revision, namespace and oldValue for what are really a code, a description and a detail. onEnd's only argument is a direction, not a nesting depth. onBlock reports the amount transferred and a percentage, not a position and a length. sendCommand's user and password are just a generic value and text.

I will rename the parameters in place rather than add explanatory comments. The names are what IDE hints and overriding implementations show, so comments would leave the misleading names in front of every caller. Renaming Java parameters does not touch signatures at the binary level. Order and types stay as they are, so existing callers keep working.

The ProtocolEvents interface, the listener type and probably the ConnectionOptions constructor declare these same parameters. I still need to check them and rename them to match. Otherwise the adapter and its contracts will disagree on terminology. Because behaviour is unchanged, the useful test is a forwarding test. It should check that each callback passes its arguments to the listener in the same positions, that a null listener is tolerated, and that sendCommand builds ConnectionOptions with its arguments in order. That way a careless rename cannot quietly swap two same-typed values, such as the two strings on onHeader or onError.